The crop feature is moving onto the cropper library's own types, but the enum switch-map class still sizes its lookup tables from the old in-project enums. Switches over image scale types and crop corner shapes should follow the library's enums so they keep matching correctly.

Right now the static initializer of EnumSwitchMap builds two ordinal-to-label tables. It sizes the first from k7.z_2.values() and the second from k7.x_2.values(). The code around it is switching to com.canhub.cropper types such as CropImageOptions and CropImageView. If these tables stay sized from the old enums, their length no longer follows the enums that the switches are on. I only want to change where the lengths come from: ImageScaleType for the first table and CropImageView.CropCornerShape for the second. The slot assignments, such as otherOrdinals[1] = 1, and the field names $SwitchMap$k7$z_2 and $SwitchMap$k7$x_2 stay as they are, so the callers that read them do not change.

The slot indices are fixed numbers. Because of that, each library enum must have more constants than the highest slot index written, and its ordinal order must match the labels. A short enum would throw an index error, and the NoSuchFieldError catch does not handle that. I still need to check where ImageScaleType resolves from. A test should check every constant of both enums against its expected label.